Navigation between main menu sections is wired with hand-typed string tags such as "riskcheck", "compass", "altimeter" and "bulletins", repeated across the risk-check screens and the home screen. A typo in one of these only shows up at runtime as a button that goes nowhere. The menu tags should be defined once and referenced everywhere, so mistakes are caught when compiling.

Right now the exposition step of the risk check calls linkToMenuItem with literal strings. "riskcheck" with step 3 wires the continue button. "compass" and "altimeter" wire the two helper buttons. Whether these work depends on each literal matching the tag the menu model uses for that section, and nothing checks that. The same literals appear in the intro, avalanches and slope steps and in HomeFragment, so one renamed tag would quietly break several screens. I want named constants on MainMenuModel (TAG_RISKCHECK, TAG_COMPASS, TAG_ALTIMETER and the others) and every caller using them. A separate constants class or an enum is possible, but keeping them on the model that owns the menu items puts the names next to their meaning. An enum would also mean changing linkToMenuItem's signature, which is more than this cleanup needs.

The constant values must equal the current literals, or lookups change behaviour. The step numbers passed with TAG_RISKCHECK stay as they are. In this file that means importing MainMenuModel and replacing three literals. The other fragments and MainActivity's bundle keys get the same treatment. A test should check that each TAG_ constant resolves to an existing menu item and that the continue button still opens step 3.